ScanPresenter2's scan observation and per-frame state-mapping jobs currently run outside the screen's lifecycle, so they can keep running after the screen is gone. They should run in the screen's own scope and end with it, without changing how ScanPresenter2 builds them.

Right now StateMappingJob takes only a source and the owning ScanPresenter2, and its invoke is a suspend operator that checks whether the source is a ResultBaseTop. ScanPresenter2.onFrameReady builds it with a third argument, the compiled lambda's continuation slot, which is null. The new scoped-view interface launches these jobs through ViewHost.collectFlow and refers to StateMappingJob and ObserveLoader by type, so both need to be constructible in the form the presenter already uses. I am adding a secondary constructor that accepts that extra nullable Continuation and ignores it, delegating to the primary one. This is less invasive than changing the call sites in ScanPresenter2. I am also fully qualifying the source type as app.tutorial2.ResultBaseTop, because the bare name in the is-check may resolve elsewhere. It probably needs a check on which ResultBaseTop the imports pick up.

ObserveLoader gets the same kind of constructor. A test should confirm two things. First, building either job with a null completion behaves exactly like the two-argument form. Second, a job launched through ScopedView is cancelled when the view's scope ends.